The settings test for changing the PIN waits out the screen's auto-close by driving Robolectric's main looper directly. Other tests go through the shared test helper for this kind of thing. This one should use the same shared way of moving time forward, so the test stays consistent and simpler to maintain.

In ImportUpdateSettingsTest, the change-password flow saves the new PIN, waits for "เปลี่ยนรหัสผ่านเรียบร้อยแล้ว", and then needs the screen to close by itself. Right now it gets there by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That ties the test to Robolectric looper details the rest of the test talks to through the `app` helper. Sibling tests such as DashboardTest are also being moved onto `app` helpers (app.api in place of hand-rolled HttpURLConnection calls), so this is the same cleanup applied here.

I plan to call app.advance(5000), keeping the same five seconds. Then the Looper and Duration imports can go. I still need to check that advance idles the main looper for that span the way idleFor does. If it does not, the waitFor on "บันทึกรหัสผ่านใหม่" disappearing would time out. The test should still confirm the screen closes and "ล็อกแอปด้วย PIN" is shown again.